AipApprovedFragment has fallen out of step with the code around it. ProductFeature and ImageUtils now live in other packages. The fragment's base class, LockableFragment, and the loan service callback have moved to typed signatures. The sibling fragments have already been brought in line. This fragment needs the same treatment, so it compiles again and plugs into the shared lifecycle and callback contracts in the same way its siblings do.

AipApprovedFragment still imports ProductFeature from the business model package and ImageUtils from common.util. Elsewhere these are now referenced as com.belleria.models.config.partnerbank.ProductFeature and com.zalridex.belleria.app.utils.ImageUtils. The fragment overrides onDataReceived(Entity) to forward to handleLoanResponse. The sibling fragments (CreditLineConfirmationFragment and the residence proof fragments) now override bindModel(Entity) instead. That name is probably the hook LockableFragment declares, which means the old @Override no longer matches anything. The anonymous callback passed to the service still implements onFailure(Object) and onSuccess(Object), while the siblings use onFailure(Failure) and onSuccess(Entity).

I'll repoint the two imports, rename the override to bindModel with the body unchanged, and narrow the callback parameter types. I'll leave the existing casts to Failure and Entity in place. They are now redundant but harmless, and the siblings keep theirs too. I could add an adapter or keep the old names alongside the new ones, but the codebase is clearly converging on one contract, so I'm matching it directly. I still need to check whether other uses of ProductFeature in this file depend on members that may differ in the new class. A test should confirm that binding a LoanResponse through bindModel still reaches handleLoanResponse, and that success and failure results still route to handleSuccess and handleFailure.